The settings code is split across several packages: different callers import the same settings object and preference store from different places (pc, config, screen.metrics, cb, storage), and the preferences handle has different names. Every caller should reach user settings through one settings object and one preference store. That way a write like the time-format choice always lands in the same stored value.

Today this time-format listener imports AppSettings from pc and PreferenceStore from screen.metrics. It writes the chosen index twice: through AppSettings.timeFormat.setValue, and through PreferenceStore.putInt(AppSettings.preferences, "K_TIME_FORMAT", which). Both branches do this only when the index differs from getTimeFormat(), and then they refresh widgets. Other listeners and the view model point at config.AppSettings, storage.PreferenceStore or cb.PreferenceStore, and some call the handle store instead of preferences. Code that writes through one copy and reads through another can probably drift apart. The consolidated object lives in settings.AppSettings, backed by prefs.PreferenceStore, and its handle is named store.

I will point this file's two imports there and rename preferences to store in both branches. I will keep the key strings, the double comparison and the widget refresh as they are. The new object must still expose timeFormat as a LiveData field and keep getTimeFormat(). The other listeners and the view model need the same import moves, and any leftover reference to the old packages still needs checking. A test should select a different time format and check two things: K_TIME_FORMAT in the store holds the new index, and the LiveData matches it. Picking the current index should write nothing and leave the widgets alone.